On the gallery story screen, tapping Post without WhatsApp installed should show "Please Install WhatsApp" and keep the screen open; today it doesn't. Deleting a status file should always remove it and close the screen, even when the file has no media-store entry. Today such a file is silently left in place. The video post screen needs the same WhatsApp-missing behaviour.

In GalleryStoryCaseActivity the share path calls startActivity(whatsappIntent) before the try block. So when no activity resolves, the exception escapes instead of reaching the handler that shows the install message. PostWA_Status has the same ordering for its share intent. Moving the call inside the existing try block in both places lets the existing handling run. Separately, the delete confirmation only deletes the file, toasts and finishes when MediaStoreDeleter.deleteFromMediaStore returns true. A status file that was never indexed gives false, so nothing happens. I'll still try the media-store removal but delete the file regardless. MediaStoreDeleter also needs to treat a SecurityException from resolver.delete as "no row deleted", since Robolectric's media store throws one rather than returning 0.

The test should open the activity with checkActivities(true) so nothing resolves. It confirms Post, then asserts the install toast appears and the activity is not finishing. Then Delete, Yes: only the shown file (oldJpg) is gone, newJpg remains, "Image deleted" is toasted, and the activity finishes. PromptsTest should cover the video post path the same way.